The view-binding classes call helper methods with meaningless one-letter names, such as Utils.b and Utils.c, alongside readable ones like Utils.findRequiredView. It is hard to tell which call finds a view and which only casts one. The binding code should use clear, descriptive helper names consistently across the activities and fragments, without changing which views get bound or how clicks behave.

In ContactsActivity_ViewBinding, the searchView, listView, showTextDialog and indexView fields are set through Utils.b, passing the source, an id, a description string and a target class. clearIv takes a different path. Its view is looked up once with Utils.findRequiredView, cast through Utils.c, stored in viewClearIv, and given a DebouncingOnClickListener that calls onViewClicked. Judging by the arguments, Utils.b probably does a lookup plus a typed cast, and Utils.c probably casts a view already in hand. The names say neither, and mixing them with findRequiredView in one constructor makes the code misleading. Matching sibling bindings in other screens have the same problem, so I'll rename in all of them together.

I'm replacing b with findRequiredViewAsType and c with castView, keeping every argument the same. I'm keeping the clear_iv pattern of one lookup followed by a cast, rather than switching it to findRequiredViewAsType, because that same View instance is also stored for unbind and receives the listener. I still need to confirm these descriptively named methods exist on Utils with matching signatures. A check should confirm that each field binds to the right type, that tapping clear_iv still calls onViewClicked, and that a missing id still fails with its description text.